The screens that call the backend check for success by comparing the response body's code with the literal "999". That literal is copied across DiaryActivity and many other activities and fragments. If the backend's success code changes, or one copy gets a typo, screens behave inconsistently. I want every screen to test success against one shared, named definition of the success code.

Right now DiaryActivity has two request handlers. Each parses response.result into a BaseResponse and, on HttpStatusCode.OK, builds its typed list only when baseResponse.code equals the string "999". Any other code goes to the message handling. The same hard-coded comparison sits in ArticleActivity, AboutUsActivity, PaymentReferenceActivity, ListAlumnProfile, InsigniaFragment and the loadTutorDocuments extension. The only thing that documents the meaning of "999" is scattered comments. The code already has an error-configuration package, infraestructure.configuration.error, so I'm putting the success code there as ErrorCode.Successfull. Each call site imports it and compares against it, and I'm not adding a per-file constant or a helper on BaseResponse. That keeps every change to an import plus a swapped comparison, with no change to control flow.

The main edge case is type. BaseResponse.code is compared with a String today. If ErrorCode.Successfull is a String constant holding the same value, Kotlin's == behaves exactly as before. If it were an enum or an Int, the comparison would not compile. So I need to confirm its declared type before touching the screens. AboutUsActivity uses a nullable safe call (findDocumentAbout?.code), and that still works against a non-null constant. Every remaining "999" literal in the project needs to go the same way. A unit test should check that ErrorCode.Successfull equals "999", so existing backend responses still count as success.